The quiz activities in the Android app, ScCAD among them, still wrap every findViewById lookup in an explicit cast: the ad banner, the bottom navigation bar, the question text, the six answer buttons, the score label and the toolbar. With the current support libraries findViewById infers its return type, so these casts are redundant noise. Lint and the IDE flag them, and they make the view-wiring blocks harder to read. The casts should go across all the quiz screens, so the code is cleaner and consistent, with no change at all in how any screen behaves.

Right now ScCAD looks up each widget with findViewById and casts the result by hand. mAdView is cast to AdView, the navigation local to BottomNavigationView, mQuestionTextView and score to TextView, and mAnswerButton1 through mAnswerButton6 to Button. In configureToolbar the lookup is cast inline to Toolbar inside setSupportActionBar. Each cast repeats a type the compiler already knows from the field, local or parameter it feeds. The platform's findViewById is generic, so the inferred type does the same job. The redundancy is a leftover from the era before the generic signature.

Every plain assignment can simply drop the cast, because the target type drives inference. The one case to think about is configureToolbar, where the lookup result goes straight into setSupportActionBar as an argument. Java infers the type parameter from the parameter type there. I should make sure setSupportActionBar has only one overload, the one that takes a Toolbar. If it does, the bare call resolves cleanly. If it later proves ambiguous, I could assign to a local Toolbar first, the way GameActivity and CiviqueActivity already do. I'll keep the one-liner here to match LanguesActivity.

Dropping the casts changes no runtime behaviour. An unchecked generic cast still throws ClassCastException at the assignment if a layout id ever points at the wrong widget type, just as the explicit cast did. The wiring order stays the same, and so does the comment about configureToolbar depending on setContentView having run first. The restored score still shows as "Points:" plus mScore straight after lookup. The odd spacing before the semicolon on the score line can stay, since only the cast goes.

The same cleanup has to happen in every sibling quiz activity: LanguesActivity, GameActivity, CiviqueActivity and the others that share this layout pattern, so none keep the old style. No new behaviour is being added, so there's nothing new for a test to pin down. A successful compile, plus a smoke launch of each activity that confirms the toolbar, banner, navigation and answer buttons still bind, is the right check.